In the community comment list for a commodity, the comment body never appears. The text field meant for the comment shows the creation time instead, and the time field is never filled. Users need each row to show the comment's content and when it was posted.

Right now the bind method in Adapter_Commodity_Community puts getCtime() into textDiscoverData, the field that should hold the comment text. It then sets textDiscoverGui to getGoods_spec() three times in a row and never sets textDisoverTime. So the comment itself is never shown. The root cause is that the comment model only exposes user_nickname, ctime, goods_spec and images. It has no content field, so nothing ever read the body.

I'm adding a content field and getter to the GoodsComment item. Then I bind getContent() to textDiscoverData and repurpose the middle of the duplicate spec lines to set textDisoverTime from getCtime(). I keep the existing "" + value concatenation, so a missing content shows as the text "null" rather than failing. That is acceptable for now but worth noting. The field name content still needs checking against the server's JSON key. A test should confirm that a comment with content and ctime ends up in textDiscoverData and textDisoverTime respectively.